Across the forum and IM screens, every network callback decides success by comparing the response code against a bare literal 200. This happens in PlatePostActivity, ThemeContentActivity, ThemeReplyListActivity, HotPostThemeActivity, FriendDetailsActivity and others. The magic number hides what it means and repeats the value in dozens of places. If anyone ever needs to find or reason about "success" checks, they cannot do so cleanly. I'd like these success checks to use the shared, named success code that the response library already defines, so the meaning is explicit and consistent everywhere. Behaviour must not change.

Right now each onNext handler in PlatePostActivity checks `getCode() == 200`. That covers the misc fetch, the reward-post call, the section queries, the topic list, the subscriber list and the subscribe/unsubscribe action. Only on that value does it read the payload, though the section fetch posts its message to mHandle whatever the code. The same literal sits in the sibling activities: ThemeReplyListActivity, HotPostThemeActivity, ThemeReplyContentActivity, ThemeContentActivity and FriendDetailsActivity. Probably it appears in more files beyond those too.

The problem is not a bug but the magic number. 200 reads like an HTTP status, yet it is the API's own result code carried inside ApiResponse, DataResponse and QueryResponse. The response classes live in com.mm.response, and the companion package com.mm.persistence already has IResponseCode. I intend to compare against IResponseCode.RC_OK instead. I still need to confirm that RC_OK is an int equal to 200. I also need to confirm that getCode() returns a type where `==` against it keeps today's semantics. If getCode returned a boxed Integer and RC_OK were also boxed, `==` would compare references. So I will check both declarations before relying on this.

I could add a local constant or a helper like isOk() on the response base class. I prefer the existing shared interface. It is the single place the library already defines result codes. A local constant would just create another copy of 200. A helper method would be a larger API change to the response classes than this cleanup warrants. Keeping the comparison inline also leaves each handler's control flow exactly as it is.

Each file needs the import of com.mm.persistence.IResponseCode and a one-for-one replacement of the literal in the condition. Nothing else in the branches changes: the toasts, the MobclickAgent events, the handler messages and the else paths stay put. Some comments nearby mention "200" or "code 200", such as in HotPostThemeActivity and ThemeContentActivity. Those remain accurate as long as RC_OK is 200, so I can leave them. Other failure codes referenced in comments, like 9214, 9200 and 9247, are outside this sweep. I should grep the whole project for `getCode() == 200` so no screen is left with the literal. Other spacing variants of the comparison are worth a search too.

For edge cases: any handler that checks `!= 200` or uses 200 in a switch would need the same treatment. I should also check that no class in these packages already declares a different RC_OK or IResponseCode that could shadow the import. Code that is not 200 today must keep falling into the same else branch.

A test should pin down that RC_OK equals 200. It should also check that a response carrying that code is still treated as success, for example that the list is populated or the handler message is sent. And it should check that a non-success code still takes the failure path. Beyond that, compiling all touched modules covers the imports.